The WeChat pay callback hands listeners the WeChat result code negated. A cancel arrives as 2, as the WeChat login answers use, but any other failure code is flipped in sign and becomes unclear. Listeners need cancel reported as 2 and every other code passed through as WeChat sends it.

Right now onResp in WXPayEntryActivity calls payListener.onPayResult with -resp.errCode. That maps 0 to 0 and -2 to 2, which is what the old comment promises. But WeChat can return other codes besides 0, -1 and -2, and negating them turns, say, a -1 failure into 1, a value the listeners have no reason to know. The only real intent behind the negation is to give listeners 2 for a user cancel, matching the "action_wechat" answers from WXEntryActivity. So I map exactly BaseResp.ErrCode.ERR_USER_CANCEL to 2 and pass every other code through unchanged. This is clearer than a blanket sign flip.

Success stays 0 either way. Failures now come through negative, so whatever consumes onPayResult probably treats 1 or other positive values as failure and needs a look. The JS or plugin side that reads the pay result likely needs the same update. I am rewriting the doc comment to match. A test should feed responses with errCode 0, -2, -1 and some other failure code, and check the listener receives 0, 2, -1 and that code unchanged, with errStr forwarded.